Tests can drive the backend through the API calls, but there is no way to start the app the way a user does, from its launcher icon against the test server, and then follow the screens it opens. Tests of the real flows need this: launch, first screen, guide, language, registration, home. Each test should be able to open the app and step from one screen to the next one it starts, without hand-building every activity.

The test helper class today wraps API calls, for example registering and verifying a phone to log in. Robolectric does not follow intents. When an activity calls startActivity, the target is only recorded on the shadow. A test that wants the real path has to read the next started intent, resolve its component class, and build that activity with the same intent so the extras arrive. I want one generic helper that does this from any intent by loading the class named in getComponent(). It throws IllegalStateException if the class cannot be found. A second helper applies it to the activity that was just left.

To start the app, I take the launch intent from the PackageManager rather than hard-coding a class, so the manifest's launcher entry is what gets tested. The launcher activity probably forwards at once, so I follow its first started intent and return that screen. The test server has to be up before launch, which is why I call server() first. A test should pin down that startApp reaches FirstScreenActivity and that chaining next() walks guide to language to registration.